The billboard component gets several of its singletons (the available-ads holder, the element registry and the video-element state tracker) from a shared factory in the mediation internals. That factory picks what to build by a bare integer. Nobody can tell from the component what each provider produces, and a wrong index or changed constructor only fails at runtime. The video-element tracker also goes by two names, and the Java code refers to the older one. The billboard wiring should say directly what it builds, be checked by the compiler, and use one clear class name that the Java callers share.

Today `BillboardComponent` builds `linkedNotifierProvider`, `elementRegistryProvider` and `linkedStateProvider` by wrapping `StateFactory` in `DoubleCheck.provider`, passing an upstream provider and a selector of 1, 2 or 3. Several other providers in the same constructor, such as `pairedCompositeProvider`, `metadataRepoProvider` and `triggerSchedulerProvider`, are already inline `Factory` lambdas that call the constructor and cast each dependency. The constructor call decides what each lambda builds. So the opaque part is these three and `notifierDerivedProvider`. `StateFactory` probably switches on the integer, and this module should not rely on that. A renumbered case would still compile and would then surface as a `ClassCastException` when something like `TriggerScheduler` casts the result.

I'll make these three match their neighbours: lambdas that build `AvailableAdsHolder` from `notifierDerivedProvider`, and `ElementRegistry` and the tracker from `adStateNotifierProvider`, each still inside `DoubleCheck` so they stay memoized singletons. I'd rather not add a billboard-local indexed factory, because that only moves the magic numbers. With lambdas, a constructor change fails at compile time. The lambdas read the fields only when `get()` is called, so the order of assignment inside the constructor keeps working as it does now. `notifierDerivedProvider` stays on `DependencyFactory`. I still need to check that `AvailableAdsHolder` really takes an `AdDestroyObserver` and that the derived provider yields one.

The naming needs fixing too. The tracker class is `AdStateRegistry2`, with `AdStateTracker` and `AdDataProvider` as Kotlin typealiases. Java can't see typealiases. I want the Java side to name the type it builds, and the mediator's `StateFactory` builds it as `AdStateTracker`, so I'll rename the class to `AdStateTracker`. `AdStateRegistry2` and `AdDataProvider` become aliases so the Kotlin callers keep compiling. The `TriggerScheduler` cast in this component then changes to `AdStateTracker`, the unused `StateFactory` import goes, and the alias comment is updated. I'll search the project for any other Java references to `AdStateRegistry2`, because those would break. `StateFactory` itself stays, since the mediator still uses it.

A test should build the component and check a few things. Each of the three providers should return the expected concrete type, and repeated `get()` calls should return the same instance. `TriggerScheduler` should receive the same `ElementRegistry` that `OnClickNotifier` gets and the same `AdStateTracker` that `linkedStateProvider` returns. `AdLoader` and `ShowCourier` should share one `AvailableAdsHolder`.